The pixel-blanking code and the decompressor carry a pile of dead local variables and a needless cast. Examples are rows and cols read and never used, samplesPerPixel, BitsStored and HighBit lookups, unused TransferSyntaxType and ClassLoader locals, and a downcast to DicomImageReadParam. These clutter the code and draw compiler and IDE warnings. The cleanup should change no behaviour.

In BlankPixelData, the method that fills a rectangle through Graphics2D reads the image height and width but never uses them. The attribute-parsing method reads Rows, SamplesPerPixel, BitsStored and HighBit alongside Columns and BitsAllocated, but only cols, bitsAllocated and the transfer syntax feed anything later. readParam() casts getDefaultReadParam() to DicomImageReadParam only to return it as an ImageReadParam, so the cast adds nothing and only ties the method to that class. BlankPixelDataUncompressed has the same parsing block and readParam(). Decompressor builds TransferSyntaxType values, two ClassLoaders and a UID name that nothing reads.

I will simply drop these locals and the cast rather than wire them into any checks, since adding validation would change behaviour. All the removed calls are plain getters with defaults or lookups, so dropping them should have no side effects worth keeping. Once the cast goes, the DicomImageReadParam import in BlankPixelDataUncompressed becomes unused and has to go too, and this file's imports need the same check. Existing blanking and decompression tests should still pass with identical output.